The async helper functions (`asyncHelper`, `asyncHelper2`, `asyncHelper3`) take a parameter named `errorHandler`. That name is misleading. The same object is also used to start the optional progress `dialogMessage`, not only the error message, and every presenter passes its own view there. Call sites such as `errorHandler = view` make it look as if the view only matters on failure. Callers should instead pass it as `view = view`, so the argument says what it is. Behaviour, parameter order and the `ErrorHandler?` type must not change. Every existing caller must keep compiling once updated.

Each helper accepts an `ErrorHandler?` under the name `errorHandler`. Inside, it is passed to `dialogMessage.start` in a launched job before the blocks run. It is also passed to `handleException` and to `errorMessage.start` when something throws. So the object is the UI surface for every dialog the helper shows, not just a sink for errors. In the presenter every call already hands over `view`. Naming the parameter `view` matches what callers supply and what the helper does with it.

I could rename the `ErrorHandler` interface instead, or add a second parameter and deprecate the old one. Renaming the type would touch far more code than the naming problem calls for. An overload or a deprecated alias would leave two spellings in use and make the default-argument signatures ambiguous. A plain parameter rename is the smallest change that fixes the reading at call sites. I keep the type and the position in the parameter list exactly as they are.

Because the position does not move, positional callers are unaffected. The `asyncHelper2` call in the transactions loader mixes positional and named arguments, and only its named `errorHandler = view` needs updating. Every named use must change, or the build fails. That is useful, because the compiler will find each one. Besides this presenter, other presenters probably call these helpers with `errorHandler =`, and they need the same edit. I also have to update every internal use in all three helpers. That covers `it.start(...)` for the progress dialog, the argument to `handleException`, and `errorMessage?.start(...)` in the launched error job. If I miss one, the code probably won't compile, or it would refer to something else by mistake.

Since this is a rename, the main check is that the project compiles and the helpers behave as before. A test should confirm that the object passed as `view` is the one `dialogMessage.start` receives and the one `errorMessage.start` receives on failure. It should also confirm that `onFinally` still runs after the error dialog's job is joined.